The app tests read the fake backend's recorded reservations and contact messages straight from its public collections, while the fake server fills them on its own threads. These reads can race, which risks flaky or wrong assertions. The recorded requests should be readable from tests through a consistent, thread-safe view, the same way across the app and SDK test suites.

Right now the reservation test asserts on Host.backend().reservas.get(0) and the contact test on Host.backend().mensajes.get(0), touching the backend's collections directly. The SDK-side tests do the same with TalvanixServer's requests, visits and deviceData, often inside Host.await lambdas that poll repeatedly. The fake servers probably record each request on a handler thread, so the test thread iterates or indexes collections that another thread may be appending to at that moment. Collections.frequency over requests while a sync is still running is the clearest risk, but even get(0) right after an await has no happens-before guarantee from the writer.

I would rather hide the fields behind accessor methods on the fake servers than have every test wrap its reads in its own locking. Each accessor can probably hand back a snapshot copied under the server's lock, and deviceData(id) can return the entry or null. That keeps synchronization in one place, and callers just switch from field access to a call: reservas() and mensajes() here, and requests(), visits() and deviceData(1) in SdkJobsTest, CampaignActionsTest and Radio.synced. The awaits then poll fresh snapshots on each pass. The assertions stay the same: fecha 24-12-2026, personas 4, hora 21, the message text and idLocal 3, and the request counts.